A download item today carries nothing about the link that offered it, so that context is lost once the download starts. We want a download to be able to keep what the offering link says about it, when anything is known. We also want a single place that answers which file the download is written to.

Right now DownloadItem holds the URL, the server file name, the AbstractFile location, the mime type, speed limits and flags such as viewed and showInDownloads. It keeps no trace of the link that offered the download. Callers that need the target file read location directly. I plan to add a nullable metadata field whose nested Metadata class wraps a LinkInfo. Null means nothing is known, and code that reads it must check for null. A final FileSource inner class exposes resolveFile(). For now it just returns location, but it gives one spot to change if resolving the target ever gets more involved. It is an inner class, not static, because it has to read the item's location.

In the same change, DownloadUtils.hasSpaceFor is renamed to hasEnoughSpace. Its behaviour stays the same, so every caller has to be updated. Tests should check that metadata is null by default and keeps its LinkInfo when set. They should also check that resolveFile() returns the current location, including after location is reassigned.